The view-state broadcasters in the events packages, EventBroadcaster among them, extend and call base types with opaque names: a_2, b_2, a.a, a.b, a field b and a strategy class a.a_2. A reader cannot tell that these record commands, replay them to views, or which strategy applies. In MessageView, the call that toggles separator visibility is also named setTitle, which misleads callers. The broadcasters should read in terms of the MVP view-state library's own base classes, command hooks, view list and strategy, and the separator call should say what it does. Recording and replay behaviour must not change.

EventBroadcaster extends a_2<MessageView> and implements MessageView. Each nested event extends b_2<MessageView>. It passes a tag and com.a.a.b.a.a_2.class to its super constructor, stores its arguments and overrides a(MessageView) to call the matching view method again. Every broadcaster method builds its event and hands it to a.a. Then, if b is non-null and non-empty, it calls each listener in b directly and finally calls a.b. Nothing in these names tells a reader that a_2 is the view-state base, b_2 a view command, a.a and a.b the before and after hooks, b the attached views, or a_2 in the strategy package the add-to-end strategy.

The cause is only naming. The structure already matches the MvpViewState and ViewCommand contract. I am mapping the names onto that API: MvpViewState and ViewCommand as base types, apply as the replay method, mViewCommands.beforeApply and afterApply around the loop, mViews as the listener list, and AddToEndStrategy as the strategy. I am not folding the repeated before-loop-after pattern into a shared helper, which the sameness of every method invites. That helper would change the shape of a file that sits next to several sibling broadcasters with the same layout, and it would make this step a refactor instead of a rename. Each tag string stays exactly as it is, including the misleading ones such as "visibleSeparator", "updateSample" and "saveSuccess". The strategy may match commands by tag, and "saveSuccess" is also used by SaveStatusBroadcaster and FileViewBroadcaster.

The one semantic rename is setTitle. It takes an int that VisibleSeparatorEvent stores as visible, and the class comment has to apologise that the separator event calls setTitle. I am renaming it to setSeparatorVisibility in both the broadcaster override and VisibleSeparatorEvent.apply, and dropping the apology from the comment. The parameter can stay named title for now. The point that matters is that the direct loop and the replayed apply call the same method. If only one of them is renamed, a view would get different calls live and on reattach.

Behaviour has to stay the same in the edge cases. A call made while no view is attached still reaches beforeApply, because that call comes before the mViews check. afterApply is still skipped when mViews is null or empty. If a listener throws, the exception leaves the loop before afterApply runs. The array events still keep the caller's array without copying it, so later changes to it show up on replay. The other events keep their odd pairings, such as showIcon for "visibleProfile" and clearFields for "saveSuccess".

More has to change with this. The MessageView interface probably needs setTitle renamed, and every implementing view and every presenter calling it must follow, or the override will not compile. SaveStatusBroadcaster, FileViewBroadcaster and ProfileViewState get the same treatment, with their comments rewritten in the new vocabulary. The BodyType and Gender imports in the events2 package must be pointed at EnumLookup, and the remaining broadcasters also need a look.

A test should attach a recording MessageView and call each broadcaster method. It should check that the direct call and a replay through apply reach the same view method with the same arguments, and for setSeparatorVisibility in particular. It should also pin that a call made with no views attached is replayed once a view attaches. It should check that each command keeps its tag string and uses AddToEndStrategy.